After a battle, the results page shows gold and items gained. The two BattleScreen fields that hold these values are named loadStep and roundCount, which suggests loading progress and round numbers. That misleads anyone reading or changing the battle-result code. The names should say what the fields hold, with behaviour left unchanged.

In GameClient's result handling, the gold delta (battlefield.gold minus oldGold) goes into BattleScreen.loadStep. The item delta, the new summed count over battlefield.commands minus oldTotal, goes into BattleScreen.roundCount. After that comes refreshStats. GameCanvas2 reads both fields into the "Золото" and "Вещи" lines of its info text. BattleScreen's packet handling resets loadStep to 0 when it reads a battle's name, stage and index. Nothing uses these fields as a load step or a round count. The names are just wrong, so I am renaming them to goldGained and itemsGained rather than adding new fields next to the old ones.

This is a pure rename. Every reader and writer has to move together: the declarations in BattleScreen, the reset there, the two assignments here, and in GameCanvas2 the zeroing of itemsGained before finishBattle, the string, and its comment. Afterwards I still need to search the whole project for any leftover use of the old names. A test should confirm that the results page shows the same gold and item numbers as before.